Coroutine bodies such as SwipeStateReset start by rethrowing a failed resumption result through q2.d_2.e2, a helper whose name says nothing about its job. Readers should be able to see directly that this call is the standard Kotlin throwOnFailure check, here and in every similar coroutine body.

In SwipeStateReset.q, the incoming result first goes to q2.d_2.e2, then f0.t7.a runs once on state and value, and Unit is returned. The comment even notes that no path returns COROUTINE_SUSPENDED. What e2 does is not obvious from its name. The AppFunctions holder documents a throwOnFailure wrapper that delegates to e2 and labels it ResultKt.throwOnFailure, so e2 is that check. I call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. I could route through AppFunctions.throwOnFailure instead, but that only adds a layer of indirection, and AppFunctions itself should delegate to ResultKt too. I also update the comment so it names the new call.

Behaviour should stay the same as long as e2 really is throwOnFailure. A failure result throws before t7.a runs, and a success result falls through to it. The same one-line swap applies in the other coroutine bodies, including the SuspendLambda ones and the n5.i_2 ones. A test should check that a failed result rethrows without touching state, and that a normal result applies the value once and returns Unit.